Several identifiers around the home screen are misspelled, which makes the code harder to read and search. The bottom tab bar field is named `mRalyoutBottom`, the pager's scroll-lock setter is `setSetNoScroll`, and the location permission request code is `REQUECT_CODE_LOCATION` in both the home activity and the home fragment. The parking-record query URL constant also reads `RECODE` instead of `RECORD`. These should be spelled correctly everywhere they are declared and used. Behaviour must not change: the same request codes, the same bottom-bar show/hide rules and the same non-swipeable pager.

The home activity keeps a reference to the bottom tab bar in `mRalyoutBottom`. It binds it from `R.id.rlayout_bottom` and toggles its visibility in three places. The back-key path makes it visible again when `isShowSurroundFragment` is set. The surround-back event handler does the same. The tab-gone event hides it with `View.GONE`. The pager is made non-swipeable through `MainCustomViewPager.setSetNoScroll(true)`, a setter that only assigns `mNoScroll`. Permission requests use `REQUECT_CODE_LOCATION = 0` for fine location, next to correctly spelled constants for codes 1 to 3. None of this is broken at runtime. The names are just wrong, with doubled, transposed or wrong letters that a search for "layout" or "request" will miss.

The fix is a plain rename: `mRlayoutBottom` to match the `rlayout_bottom` view id, `setNoScroll` for the setter, and `REQUEST_CODE_LOCATION` for the constant. I considered keeping the old setter as a deprecated forwarder to `setNoScroll`. `MainCustomViewPager` is an in-app class, not a library API, so a forwarder would only keep the typo alive. I will rename it and update the callers. The Java doc `@param noScroll` already fits the new name.

`REQUECT_CODE_LOCATION` is declared separately in `HomepageFragment`, also with value 0. That is where it matters most. It is passed to `MPermissions.requestPermissions` in `onResume`, and it is the argument of `@PermissionGrant` and `@PermissionDenied` on `requestLocationSuccess` and `requestLocationFailed`. MPermissions routes results by the integer value, so the request and both annotations must be renamed together, and the value must stay 0. The activity's copy must also stay 0. The comment in `initPermission` says only code 2 has handlers in the activity, and I am not adding or moving any.

While in `HomepageFragment` I will fix `Constants.QUERY_PARKING_RECODE_LIST` to `QUERY_PARKING_RECORD_LIST` at its use in the parking-record request. Its declaration in `Constants` has to be renamed in the same change, keeping the same URL value. Any other references to that constant, to `setSetNoScroll`, or to either location-code constant probably exist in other screens. I still need to search the whole project for each old spelling, because a missed reference is a compile error rather than a silent bug.

Edge cases are few because nothing behavioural moves. The bottom bar must still be restored in both places that clear `isShowSurroundFragment` before `setCurrentItem(0, false)` and `setGuide(0)`. It must still only be hidden, never shown, by the tab-gone handler. MPermissions probably generates proxy classes from the annotations at build time, so a clean build is worth doing so that stale generated code does not reference the old constant. The Chinese comments stay as they are.

As for tests, the build itself pins down most of it: no remaining occurrence of the old names should compile. Beyond that, the fine-location grant on the home fragment should still reach `requestLocationSuccess` and start location updates, and the denial should still show the long toast. The main pager should still refuse horizontal swipes. Opening the surround page, having it hide the bar, then pressing back or firing the surround-back event should bring the bar back on the home tab. The parking-record list should still load from the same endpoint.